Several names in the search code say the opposite of what they mean, and that makes the pruning logic hard to follow. The boolean passed into alphaBeta is true when the node sits directly below a null move, and in that case it disables both reverse futility and null move pruning. Its name still reads as if it allowed null moves. The local that holds the best move found at a node has a name suggesting the previous move. The names should match their meaning, with no change in search behaviour, so that readers do not misjudge the pruning guards.

Right now alphaBeta takes a boolean called nullMoveAllowed. The doc comment says it is true only directly below a null move. Both the reverse futility guard and the null move guard test `!nullMoveAllowed`, so a true value turns pruning off. The name says the reverse. Someone reading `&& !nullMoveAllowed` would take it to mean "skip null move pruning when null moves are allowed," which sounds like a bug even though the behaviour is right. Renaming it to afterNullMove makes the guard read naturally: do not prune right after a null move. Flipping the flag's polarity would also fix the reading, but then every call site would need its argument inverted, and the passed-true comment in the null move block would be wrong. That is more risk for the same clarity, so I keep the meaning and change only the name.

The second problem is prevMove. It is set whenever a move becomes the node's best score, whether or not that move raised alpha. After the loop it is what goes to HistoryTable.recordCutoff and TranspositionTable.store. It is not a previous move in any sense. nodeBestMove describes what it holds and keeps it apart from any search-wide best move at the root. I have to rename every assignment and both uses after the loop. I also need to check the part of the method not covered here for any other reference to prevMove. A missed one would fail to compile, which at least makes it easy to catch.

The doc comment above alphaBeta names the parameter, so it has to follow the rename. The comment inside the null move block says the child "is passed true." That stays accurate and needs no edit. Callers pass the flag by position, so renaming a Java parameter does not touch them. The MoveList change that renames the promotion helper is the same kind of cleanup and is independent of this one.

Since nothing should change behaviour, the useful test is a regression check rather than a new assertion. Searching a fixed set of positions to fixed depths should give the same best moves, scores and node counts before and after. Any difference would mean the rename slipped in a logic change, such as a guard accidentally negated.